An Italian driver currently has no way to enter a codice fiscale from the profile screen. They need to be able to open a fiscal code entry from the profile, type it in, and save it to their account. If the backend rejects the format, the driver should see that error right under the field so they can correct it, rather than the save failing silently.

The account job tests already cover profile editing: they log in, move to the profile tab, wait for the ProfileFragment, and then check the backend user record. Fiscal code entry isn't covered, and I need a screen reached from a profile row labelled "Codice fiscale". It should contain a PopinEditText with id fiscalCode and a confirm_button. When the backend sends back a format error, the screen puts the fiscal_code_format_error string into the field's error. When the save succeeds, it returns to ProfileFragment. For the error text I reuse the field's own error display, so I don't add a separate error view. The profile list probably needs a new row for this, and that row should likely appear only for Italian accounts. I still need to check how rows are gated by country.

The test logs in as a seeded Italian user and first submits the too-short value "RSSMRA85". It waits until the field's error is non-empty and equals the format error string. After that it enters a valid 16-character code. It checks that the screen navigates back and that the first entry of the user's fiscalities array has status "filled" and value "RSSMRA85T10A562S". The test backend will need that seed user, and it will need to validate fiscal code format.